The cardholder device base class stores its offer timeout in a field whose name is misspelled ("Timout"). That makes it harder to search for and read, and it clashes with the correctly spelled constructor parameter. Rename it to the proper spelling without changing behaviour. This is part of a wider tidy-up of unclear names across the codebase.

In AbstractCardholderDevice the constructor takes an `offerTimeout` and assigns it to a private final int field `workingOfferTimout`. The only other place the field is read is where it goes to `readKeyPress` during the timed input phase, between `timer.startInput()` and `timer.startProcessing()`. The typo is purely cosmetic. Because the parameter and the field are spelled differently, anyone grepping for "Timeout" misses the field.

I'll rename the field to `workingOfferTimeout` and update the assignment in the constructor and the read in the key-press wait. It is private, so subclasses can't touch it by name and nothing outside this class should need edits. I'll still do a quick search in case anything refers to the old spelling reflectively, but that is unlikely. I'm not changing the value or how it is used, and the timer calls around `readKeyPress` stay as they are. The same clean-up pass renames vague names in the properties parser, so this fits that effort. No new test is needed. The existing tests covering the offer timeout passed to `readKeyPress` should keep passing unchanged, which confirms the rename is behaviour-neutral.